On the home screen, the bouncing hint animation is never stopped. Hiding the hint only sets the view to gone, so the infinite animation keeps running in the background. Showing the hint again starts another animation on the same view while the old one is still going. Separately, failures while refreshing the home list on resume, or when the fragment's visibility changes, are silently swallowed. Stop the animation properly and make these refresh failures visible in error logs.

In showTipAnimation, the show path builds an ObjectAnimator on tvAnimatedHint's translationY, going 0 to slideDistance and back to 0, with repeatCount INFINITE. Nothing keeps a reference to it. The hide path only sets the view to GONE. So the animator keeps ticking after the hint is hidden. Every call that shows the hint adds another infinite animator on the same property. They fight each other, and the view and fragment likely stay referenced longer than they should.

I'll keep the animator in a private nullable field on the fragment. When hiding, I cancel it and clear the field before setting the view to GONE. When showing, I cancel any existing animator before assigning the new one, so at most one runs at a time. That is simpler than checking isRunning and reusing the old animator, because slideDistance comes from the current density each time. Cancelling a null or already-finished animator is harmless through the safe call. The early return when tvAnimatedHint is null means the animator can't be cancelled if the view reference has already been dropped. Whether view teardown also calls showTipAnimation(false) still needs a look.

The two empty catch blocks around refreshAdapterData also need to change. One is in the hidden-state refresh path and one is in the resume path. I'll send each to ErrorLogger.logError with its own tag, home_hidden_refresh and home_resume_refresh, so the two sources can be told apart. A test should check that showing twice leaves only one running animator, that hiding cancels it, and that a throwing refresh reaches the logger.